The backend tests leave their pushes behind after every run. Public ones stay on everyone's hot list, so later runs see strangers' leftovers, and the hot list test has to clear out old entries itself. Each test that creates users and pushes should remove what those users saved once it finishes, so the shared backend stays clean and tests don't interfere with one another.

Right now EditPushTest keeps a PushActivityCreate field and its @After calls forget(list), which unregisters that list and its pushListView from the app's event bus. The test names, name and other, are locals inside each test, so teardown has no way of knowing whose pushes were saved. Nothing deletes anything on the backend. That is why HotAndMapTest deletes public pushes older than a cutoff before it starts. It is a blunt workaround and depends on timing.

I'm turning name and other into fields and replacing the teardown with cleanUp, which calls the shared helper removePushes for each one. The helper lives in NewPushTest next to saved(username), deletes everything that user saved, and skips a null name. That null check matters because someoneElsesRow sets other but ownRow never does. forget goes away, so FirstLoadAlarmsTest needs the same switch. The android.widget imports that are no longer used here can go as well. HotAndMapTest can narrow its cutoff to two minutes. A test should confirm that a second run starts with no saved pushes left from these users.